The screen for editing a custom background builds its contents on its own: the name field, the delete and save buttons, the grid of pictures, the picture picker and the delete confirmation. The shared presenter, dialog handler and picture adapter do the same work, and they expect this screen to expose fields and methods it does not have. The two copies have drifted apart. The screen should run through those shared pieces, pass through the same loading gate before its content appears, and close itself once a delete is confirmed.

Right now `BackgroundEditFragment` does everything in `showContent()`. It fills `nameInput` from `backgroundObject`, or with the `R.string.eg` text plus a counter from `SettingsRepository.settings` (setting `dirty`). It shows or hides `deleteButton`, wires delete and save, and sets a two-column `GridLayoutManager` with a lazily created `PickerAdapter`. It also builds one `BackgroundItemObject` per id in `viewModel.defaultIds`. `pickImage` and `confirmDelete` copy what `BackgroundPresenterAction` case 1 and `DialogClickHandler` case 0 already do. `confirmDelete` builds its own `AlertDialog`, schedules a `BackgroundSaveTask` with kind 3 on `Schedulers.io()`, and resets the session count to 1 when `loadSessionCount()` equals the background's timestamp plus 1000. Then it shows a toast and finishes the activity.

The shared classes are the ones I want to keep. `DialogClickHandler` reads `owner.backgroundObject`, calls `getViewModel()` and `requireContext()`, and finishes through `owner.dismissDialog()`. `BackgroundPresenterAction` reads `fragment.galleryLauncher`, the binding, and `fragment.adapterLazy`, and adds its value to the list as an item decoration. It now implements `Function1`, so it can be passed where a Kotlin lambda is expected. From Java, a plain Kotlin `var` is a private field behind getters, so `backgroundObject`, `backgroundItem` and `dirty` need `@JvmField` to be read directly. `adapterLazy` must be a public `Lazy` field for the same reason. It has no known concrete type, so I will use a vertical `DividerItemDecoration`. `dismissDialog()` only has to finish the activity, because the handler already does the delete, the prefs reset, the toast and the cancel.

The alternative is to keep the fragment's own code and strip the shared classes down. That would leave two adapters (`PickerAdapter` and `BackgroundAdapter`) and two delete paths, and the drift would start again. Instead I will start `AsyncLoader().loadData(...)` with `BackgroundPresenterAction(this, 2)` and `BackgroundClickAction(this, 3)`, so the gate runs first. The presenter's default case then fills the screen and installs the `BackgroundAdapter` on the recycler view. Because the presenter owns the adapter, the fragment should not create one. `adapter` becomes a getter that casts `binding.recyclerView.adapter` to `BackgroundAdapter`. `addImageAt(0)` on that adapter guards against a missing list and an out-of-range position.

That getter brings an edge case. Before the presenter has run, the recycler view has no adapter and the cast throws. I still need to check whether the picture button can be tapped before the gate finishes, for example whether it sits inside the content that the loading bar replaces. The presenter's `invoke(int)` checks `AdsConfig.isEnabled()` and a config value before it touches `adContainer`, so the path with ads disabled has to reach the content as well. The presenter null-checks `galleryLauncher` and throws through `Preconditions.throwUninitialized`, so the launchers must still be registered before `loadData` can call back.

Other things change along with this. The `AlertDialog` and `GridLayoutManager` imports go away, and `DividerItemDecoration` comes in. The item list built from `defaultIds` and the default-name text now live only in the presenter. I should confirm that its default case still sets `dirty` and `viewModel.editingObject` the way `showContent` did, since saving probably depends on both. `BackgroundAdapter` no longer uses its own `ActionFunction` and `LazyValue` types, switching to `Function1` and `LazyKt.lazy`, and it gains `addImageAt`. `DialogClickHandler` moves to `Schedulers.io()`, `BackgroundSaveTask` and `Toast.makeText`.

A test should cover deleting the background that is in use: the session count resets to 1, the toast appears and the activity finishes. Deleting a different background should leave the count alone. It should also check that a new background gets the `eg` name and is marked dirty. An existing one should keep its name and show the delete button, and the list should have one item per default id. Finally, the picture button should open the gallery for the first item once the content is showing.